The countdown timer's tick handler checks each formatted hour, minute and second string through the unclearly named helper rp.r_2.f. Other classes are moving to the standard Kotlin intrinsics for the same non-null checks, and this timer should match them so the codebase reads consistently.

Today onTick in BannerCountDownTimer formats hour, min and second with String.format("%02d", …). After each call it passes the result and the message "format(format, *args)" to rp.r_2.f, then joins the three parts with colons into the TextView. The name rp.r_2.f says nothing about its job, and neighbouring files now call Intrinsics.checkNotNullExpressionValue for exactly this pattern. That makes r_2.f the matching replacement, just as r_2.g maps to checkNotNullParameter elsewhere.

I only swap the call target and add the kotlin.jvm.internal.Intrinsics import. The message string and the formatting logic stay as they are. String.format never returns null, so the check is only a guard and no behaviour should change. The project needs the Kotlin stdlib available, which other files probably already assume. A test should feed a known millisecond value and assert that the text reads zero-padded HH:MM:SS, for example "01:02:03".